The push message handler no longer matches the current push manager and payload model: it reaches into the service client as a wrapped value and reads the click intent as a property. It should build again against those APIs without changing how token and click messages are handled.

Today `handleMessage` takes its `ServiceClient` by unwrapping `pushMgr.serviceClient.value`. It also reads `playLoadModel.intent` as a property before broadcasting a click. The push manager probably now exposes the client directly rather than behind a lazy-style holder. The payload model probably builds the intent in a method rather than exposing a property. So both accesses stop resolving. The smallest fix is to follow those shapes: read `pushMgr.serviceClient` directly and call `playLoadModel.getIntent()`. I don't want to reintroduce a wrapper or a property on the other side just to keep this call site unchanged. The wider cleanup, such as the `createInitialFragment` signature changes elsewhere, points to aligning callers with one API rather than adding shims.

Behaviour must stay the same. A token message is still handled before the `when`. A click is broadcast only when `pushId` is nonzero and `bizType` is non-empty, and is otherwise dropped. If `getIntent()` builds a fresh intent each time, that is fine, because it is called once per click. A test should pin the token path, a click with `pushId` of 0 or an empty `bizType` producing no broadcast, and a valid click sending the intent the model returns.